The Hilt base fragment for the cancellation-reasons screen does not match the rest of the codebase. It still overrides the framework's long-form lifecycle and context methods and refers to Hilt's component-manager, context-wrapper, precondition and flag classes by names the project no longer uses. It also refers to the old app component and analytics tracker types. Sibling base fragments have already moved to the project's current names. This one should follow them so the module builds. Behaviour must not change: the same context wrapping, one-time injection, and the same "Hilt Fragments should not be retained" failure on re-attach.

HiltBaseFragment wraps the fragment's context and layout inflater in Hilt's FragmentContextWrapper. It builds one FragmentComponentManager lazily using double-checked locking on a volatile field. On the first attach it injects ScreenshotHelper, the analytics dispatcher and a plan storage into CancellationReasonsFragment. Every hook it touches uses the long names: onGetLayoutInflater, getContext, both onAttach overloads, getDefaultViewModelProviderFactory and generatedComponent. Every helper is reached through dagger.hilt or androidx names. The sibling bases (GuidesEmailHiltFragment, GuidesSentHiltFragment, ComposeDialogBase) already override D, U and h. They implement pl.b_2 and hold nl.g_2 and nl.k_2, so this class no longer lines up with what its superclass and collaborators expose.

I'll apply the same mapping the siblings use. The inflater hook becomes b0, getContext becomes D, onAttach(Context) becomes V, and onAttach(Activity) becomes U. The factory becomes n() returning z1_2 through xc.h_2.V, and generatedComponent becomes h(). The manager and wrapper become g_2 and k_2. The siblings build the wrapper directly with new k_2(context, this), so I'll do the same instead of calling a static factory. findActivity becomes g_2.b, checkState becomes yh.g_2.c, and the flag check becomes z8.f_2.L0. I could keep fully qualified names inline the way ComposeDialogBase does, but this file already imports the manager and wrapper, so I'll keep short imports. I'll also update the comments that name these types so they still describe the code.

Injection needs its own check. This file moves to di.AppComponent and app.analytics8.EventDispatcher. GuidesEmailHiltFragment still imports app.di2.AppComponent2 next to EventDispatcher. I need to confirm that di.AppComponent exposes screenshotHelperProvider, eventDispatcherProvider and createPlanStorage, and that FeatureComponent's appModule field has that type. The cast chain through CancellationReasonsFragmentInjector stays as it is, so any other subclass still fails with ClassCastException. The double-checked locking also stays.

The Activity attach hook has one real change in shape. Instead of calling the superclass overload, U sets this.t0 directly, and ComposeDialogBase does the same with t0 = true. The inherited overload probably does nothing except mark that super was called, so assigning the field is probably equivalent. I should check that t0 really is that flag before relying on it. I'll set it from sameContext while sameContext is still true, before the wrapper comparison, so it is always true. After that, a non-null wrapper whose activity differs from the incoming one still sets sameContext to false. The check then fails with the same message text.

Edge cases to keep in mind. D() must still return null only when the base context is null and disableContextWrapping is false. disableContextWrapping is set only on the first resolveComponentManager call, from the same base context used to build the wrapper. V and U can both run, but injection must happen at most once because the injected flag guards it. Other subclasses of these bases, and callers using the old method names, will need the same treatment. I should look for them across the project.

Tests should cover the following. Injection populates screenshotHelper, eventDispatcher and planStorage exactly once across both attach paths. D() returns null before attach and the wrapper after it. The inflater from b0 carries a k_2 context. Re-attaching to a different activity fails with the retained-fragment message, while re-attaching to the same one succeeds. h() returns the same component on repeated calls.